The ralnelio row in the basket list no longer builds against the basket test item model. That model now exposes its state (test, ralnelio, remove and selection availability, other bio options) as plain public fields and no longer has accessor methods. The view holder should read the item the way the model now provides it. Each row must still look and behave exactly as before: number, price, delete button, ralnelio name, select button visibility, and the end icon.

Right now the bind method casts the identifiable to BasketTestItem and calls getTest(), isRemoveAvailable(), getRalnelio(), isRalnelioSelectionAvailable() and getHasOtherBioOptions(). Those accessors are probably gone because the item model now exposes public fields. The office side is moving the same way: OfficeViewHolder reads officeItem.office, office.subway and officeItem.isOnlyOffice directly, and OfficeHolder switches to isOnlyOffice. I could add the getters back on the model, but then every item class would have two ways to read the same state, and that works against the direction of the other holders. So I read the fields directly: test, isRemoveAvailable, ralnelio, isRalnelioSelectionAvailable and hasOtherBioOptions. Two names are worth a careful check: the "is" prefix stays on the boolean fields, and the "get" prefix drops from hasOtherBioOptions.

The rest of the binding logic stays as it is. A null ralnelio or a null name still hides the select button even when selection is available. The end drawable is still set to null when there are no other options, so a recycled row drops the old icon. Calls on BasketTest and Ralnelio, such as getNumber() and getName(), still go through getters, and I should confirm those classes did not move to fields too. A test should bind items that cover each case: removal off hides delete, a null ralnelio hides the select button, a ralnelio with a null name hides it, and hasOtherBioOptions false clears the end drawable on a row that had one.